The author list screen still calls Fragment methods through short, unclear names: m1(), u0() and O0(). It uses them as the lifecycle owner for its LiveData observers, as the activity for the column count, and as the context for the grid layout manager. Nobody reading the fragment can tell what each call returns, so the column and observer logic is hard to check or change. The sibling fragments are moving to the standard Fragment API names. This screen should read the same way, with no change in what it does.

AuthorFragment observes three LiveData sources: the initial selection state, the authors list and the network state. Each is bound to whatever m1() returns. The fragment also computes the column count from u0() and the author_item_width dimension, in two places: in onViewCreated and in the branch that calls viewModel.initPagedList. The GridLayoutManager is built with O0(). The names are opaque. From how they are used, m1() is probably the view lifecycle owner, u0() the hosting activity and O0() the context. The other fragments being updated map u0() and O0() to getActivity() and getContext(), which backs that reading. For example, BookFragment swaps u0() for getActivity() and O0() for getContext().

I'll swap each call for its named Fragment equivalent rather than adding local helpers or wrappers. The named methods are what every other screen is moving to, and they make the lifecycle rules plain. Observers tied to getViewLifecycleOwner() are removed when the view is destroyed, and getActivity() can return null before the fragment is attached. The initPagedList branch calls getActivity().getResources() without a null check. BookFragment guards its matching call with getActivity() != null, so I should confirm that this branch only runs while attached. I'll only rename, and leave behaviour as it is.

The column count must stay identical in both places, because the span lookup gives full-row items the same count. I'll keep both computations on the same activity and dimension. Any other uses of these short names in the class or in BaseFragment still need a look. A test should check that the grid's span count equals the count passed to initPagedList, and that footer items span the whole row after the views are rebuilt.